This screen-components file does not build against the real Jetpack Compose and Kotlin libraries. It refers to a base-modifier singleton and to "suspend function" callback types that do not exist in those APIs, and it uses Compose types such as the color scheme, focus requester and arrangement without importing them. Callbacks like the value-change and result handlers are ordinary lambdas, so typing them as suspend functions is wrong. I want the file to compile against the actual Compose and Kotlin types, keep every composable's behaviour and public shape otherwise the same, and match the sibling UI files getting the same treatment.

Right now every place that needs an empty starting modifier reads `ModifierCompanion.INSTANCE`. That covers the section body in the header block, the defaulted modifier in `labeledTextField`, the resolved modifier in `simpleTextField`, the row bases and the inset branch in `listScreen`. Callback parameters on `editSheet`, `captionedColumn`, `labeledTextField`, `simpleTextField` and the content slots of `listScreen` are typed `SuspendFunction1` or `SuspendFunction2`. The remembered effect blocks handed to `Effects.launchedEffect`, and the `ValueChangeAdapter` in `simpleTextField`, are cast to `SuspendFunction1`. None of these names exist in Compose or the Kotlin stdlib, so the file fails to resolve.

The cause is simply wrong type names. In Compose the empty modifier is the companion object `Modifier.Companion`, which itself implements `Modifier`. Lambdas at the JVM level are `kotlin.jvm.functions.Function1` and `Function2`. So I replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`, and each suspend-function type or cast with the `FunctionN` of the same arity. I also add imports for `Modifier`, `Function1`, `Function2`, `ColorScheme`, `Arrangement`, `FocusRequester`, `MeasurePolicy`, `ImageVector` and `TextStyle`. The body already uses `ColorScheme` and `Arrangement.spacedBy`, and `labeledTextField` takes a `FocusRequester`. The last three are probably used further down in the file, and I should check that.

I am keeping the arity of every parameter and cast exactly as it is rather than reinterpreting them. The effect blocks, for example, stay one-argument functions. An alternative would be to introduce local aliases or wrapper interfaces named after the old types. That would hide the mismatch instead of fixing it and would diverge from the other UI files moving to the real types the same way. Typing the variables as `Modifier.Companion` rather than widening them to `Modifier` keeps each declaration as close as possible to what it was. `listScreen` already declares its base as `Modifier`, and assigning the companion there is fine because it is a `Modifier`. The `then` call and the `bottomInsetPadding` branch keep their current meaning.

Edge cases are mostly about behaviour staying put. Where a defaulted modifier is replaced inside the body, the restart lambda must still receive that same replacement. The comment before the column body says so, and `simpleTextField` likewise hands `resolvedModifier` onward. Both now carry `Modifier.Companion`, so that should hold. The remembered focus requester in `labeledTextField` and the change-bit checks on `dirty` are untouched. The `ValueChangeAdapter` cast to `Function1` must still match whatever `labeledTextField` expects for `onValueChange`, which now is also `Function1`, so the two line up.

Other code has to agree with the new signatures. Callers of `editSheet`, `captionedColumn`, `labeledTextField`, `simpleTextField` and `listScreen` may pass values typed as the old suspend types and need the same rename. The `Effects.launchedEffect` parameter type needs a look, to make sure it accepts a `Function1`. Several other names here, such as `SpacedArrangement`, `RowMeasurePolicy`, `ColorsLocal`, `Alignments` and `RowColumnHelper`, still need a look too. Some may have the same problem, but I am not changing them in this pass without confirming.

For testing, the main thing to pin down is that the file compiles against the real Compose and Kotlin artifacts. Beyond that, a composition test should render `simpleTextField` and `labeledTextField` with the modifier defaulted. It should check that typing invokes the `onValueChange` callback once per change, and that recomposition reuses the remembered focus requester. A similar check on `listScreen` with `insetBottom` true and false would confirm that the inset padding is applied only in the first case.